ReviewGame168World's mirror-brushing step does not build. It calls a completion-ratio setter on the brush step, and the drag handler's end callback calls playWaterSound through a captured self reference. Neither call matches the current APIs. The mirror step should build and behave as before: brush size 100, water sound played after the brush tweens back.

In MirrorStep's setup the brush configuration is passed through setCompleteRatio(100). Sibling worlds configure the same brush step through setBrushSize: ReviewGame119 passes stepSize and ReviewGame143 passes 100.0f. So the brush base class probably exposes setBrushSize as its sizing call, and this one call site is out of line with it. I'll switch it to setBrushSize(100). The other choice would be to bring back a ratio setter in the base class just for this world, and I'd rather align with the sibling callers. Whether 100 means the same thing as a brush size still needs a look against how the base class uses it.

In SlideDragHandler's release branch, the lambda passed to setTask calls self.playWaterSound(), where self is the handler. playWaterSound is probably defined on an enclosing class, not on the handler, so I'll call it unqualified and let it resolve to that. The self local then appears to be unused there, and I'll check before removing it. To test, drag the brush and release it. It should tween back to ORG_POSITION and play the water sound once the tween finishes.